Launch sites across the app get their coroutine scope from several differently named "scope factory" helpers in different packages (scopeOf, create, createScope), and some of those classes also hold unrelated UI helpers. This is confusing and duplicated. Every launch site should build its scope with the standard kotlinx coroutines builder, with no change in behaviour.

In this runnable, the delete branch checks that imagePreviewActivity is not null. It then calls Intrinsics.launch on a scope from core.CoroutineScopeFactory.scopeOf(Dispatchers.getMain()) to run ImagePreviewDeleteCoroutine, and dismisses the popup without waiting. Other classes do the same through their own factory in runtime, utils, support, helpers or app.common, using create or createScope. I will call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(dispatcher) directly instead of renaming all these wrappers to one name, because that would keep a layer that adds nothing. Before I swap it, I need to check that each wrapper really just forwards to CoroutineScope(context). If one adds a SupervisorJob or an exception handler, dropping it would change how failures propagate.

Each call still makes a fresh scope with no parent, so the launched work stays detached from the activity lifecycle, as it was. Some factory classes also carry non-scope helpers, such as showAlert and openSelectionAction. Those callers need a new home, probably PreviewDialogs and ScreenOpener, before the factories can go. A test should check three things. The delete coroutine still runs on the main dispatcher. The popup is dismissed right away. No CoroutineScopeFactory references remain anywhere.